Two Talk behaviors have no tests, so a regression would go unnoticed. First, after a user opens one of their saved posts, likes it and goes back, the saved-posts list should load again from the start. It should show the new like count, and the post should appear once, not twice. Second, the notification list must still show a comment notice when the commenter's account has no nickname, rather than dropping or breaking the row. Both need coverage in the existing Talk feed UI tests, using the stub server and test helpers already in place.

The Talk feed tests already drive the real activity through `TalkTestSupport`: they sign in, seed the stub store, open the Talk tab and click through the settings screen. The settings screen has entries for saved posts and for notifications. Neither path is checked after the user leaves a detail screen, and neither is checked when a user has odd data. I want to pin both down before anyone touches the list or notice code. No production code needs to change for this. The work is test-only and lives next to the other feed tests.

For saved posts, I seed user 1's saved set with only post 24 and open the saved list through the settings screen. I check that its single row has the expected content, then tap the row's content area to open `TalkDetailFragment`. There I tap `iv_like_yn` and wait until the first row of `rv_talk_detail` reads "2명이 좋아해요". The stub data probably already holds one like on that post. After `onBackPressed` I wait for the same text in the saved list's first row, which proves the list was refreshed and not just restored. The subtle failure I want to catch is a reload that appends the first page to the rows it already had, leaving the post listed twice. So after the text appears I let things settle briefly and assert that the adapter holds exactly one item. Checking the count immediately would race a late second load.

For notices, I set user 6's `nick` to null in the stub store. That user probably authors the comment that makes up user 1's notice. Then I open the notification screen from settings. I wait for the adapter on `rv_notice` to exist and report exactly one item, since the adapter may be attached only after the data arrives. I then read `tv_commnet_contents` on that row.

The assertion compares the trimmed text with "님이 회원님의 글에 댓글을 남겼습니다.". That means a missing nickname must render as nothing, not as the word "null", and it must not crash or drop the row. Trimming tolerates leading whitespace left where the name would have been. Each test sets its own store state, so it does not depend on test order, assuming the shared store is reset between tests as the other tests in this class probably rely on.